Several screens repeat the same bare strings. The connection mode ("lan"/"online"), the URL scheme ("http"/"https"), the theme preference file and key, and intent extra names are each typed out by hand in more than one place. The app version "1.7" is hard-coded in labels, dialogs and update checks. One typo or a missed edit on release breaks behaviour without any error. The version is the worst case: after a version bump, the update check would keep comparing against 1.7. These values should each be defined once, and the displayed and compared version should always match the real build.

In the network configuration screen, `mode` and `scheme` are plain strings that start as "lan" and "http". Every comparison and every segment button listener spells the literal again. That includes `updateModeUi`, `styleSegments`, `updateUrlPreview`, the focus choice after `loadSavedConfig`, the saved-config fallback and the enter handler. The theme flag is read and written through `getSharedPreferences("theme_prefs", ...)` with the key "dark" and a default of true. The main screen does the same thing in both `onCreate` and `onResume`. Nothing ties these copies together except that the spelling happens to match.

The mode and scheme values belong with `ServerConfig`, because it already owns `parseOnlineAddress`, `getOnlineBase` and the persisted address. I'll give it `MODE_LAN`, `MODE_ONLINE`, `SCHEME_HTTP` and `SCHEME_HTTPS`, and switch every use in this activity to them. That covers the defaults for `mode` and `scheme`, the listeners, the comparisons, the "http" default passed when parsing the saved base, and the fallback when parsing fails. For the theme I'll use a small `ThemeManager` holding `PREFS` and `KEY_DARK`, with an `isDark(context)` reader. Both this screen and `MainActivity` will then read through one function, and the toggle handlers will write using the same two constants.

I could have replaced the mode strings with an enum or a sealed type, since the code clearly treats them as a closed set. I'm not doing that here. `resolved.scheme` comes back from `parseOnlineAddress` as a string, and the mode is probably persisted as a string as well, so an enum would need mapping at every boundary. Plain constants keep this change a pure rename and leave the stored format alone. For the same reason I'm leaving the write path as a direct `SharedPreferences` edit rather than adding a setter, which keeps the change small.

The main risk is the value of each constant. `SCHEME_HTTP` must be exactly "http", and the scheme constants must equal whatever `parseOnlineAddress` returns in `resolved.scheme`. If they differ, `styleSegments` would highlight neither scheme button. `MODE_LAN` and `MODE_ONLINE` need to keep the old spellings so that `ServerConfig` and any saved mode still line up. `ThemeManager.PREFS` and `KEY_DARK` must stay "theme_prefs" and "dark", and `isDark` must still default to true. Otherwise existing users would lose their theme choice, or a first launch would paint light before the user picks anything.

Beyond this screen, the version string "1.7" in `MainActivity` and `SettingsActivity` should come from `BuildConfig.VERSION_NAME`. That applies to the version labels, the "current version" dialog text, and the `VersionApi.compare` calls that decide whether an update is newer or the build is already up to date. Those comparisons keep their `<= 0` meaning, so an equal version still counts as up to date. The extra key "extra_from_main", passed by the main and settings screens, should use `NetworkConfigActivity.EXTRA_FROM_MAIN`. The launcher result should read through `SettingsActivity.EXTRA_UPDATE_URL`. I still need to look through the rest of the project for other copies of these literals, and confirm that `BuildConfig` generation is enabled for the module.

Tests should pin the constant values to the old literals: "lan", "online", "http", "https", "theme_prefs" and "dark". One test should check that `isDark` returns true on a fresh preferences store and returns whatever the toggle wrote afterwards. Another should confirm that `parseOnlineAddress` yields a scheme equal to `SCHEME_HTTP` or `SCHEME_HTTPS` for http and https input. A further test should check that the update comparison treats a server version equal to `VERSION_NAME` as not newer.